Avatar and image loading in the app's screens goes straight through the shared ImageLoader2 singleton, with a different method picked at each call site. We want these screens to use one imkit-level photo helper, so avatar display behaves the same everywhere and can be changed in one place.

PersonInfoDialogFragment.loadAvatar currently calls ImageLoader2.getInstance().displayAccount(getActivity(), msg, iv_head). Other screens call displayAccountContext, displayFragment or displayDefault on the same singleton. Each call site chooses its own variant, and the UI code is tied to com.talnoza.comm.image directly. I plan to route this call through PhotoUtils in com.talnoza.imkit.util.image, using displayAccountActivity. That keeps the Activity-scoped account behaviour the old displayAccount call implied. I'll then drop the ImageLoader2 import here, since nothing else in this file probably uses it. I want to keep the existing scope (activity, context, fragment, default) at every site rather than collapse them into one generic call, because the lifecycle binding of the request depends on it.

The same swap has to happen in MyInfoDialogFragment, MyFragment, QrCodeDialogFragment, the space and attention adapters, and other callers. I need to check that PhotoUtils keeps the same placeholder and error images as ImageLoader2 for a null or empty msg. A test should confirm that the account placeholder appears and that loading stops once the fragment's activity is gone.